The text renderer cannot switch to wide-character glyph pages or right-to-left reordering after it is built. So when the player changes language at runtime, text renders wrong until restart. Callers need a way to change both behaviours on an existing renderer.

TextWrapper keeps instance fields unicodeFlag and bidiEnabled that decide whether text is drawn with the unicode glyph pages and whether it is reordered for right-to-left scripts. Nothing outside the class can change them, so a language change has no effect on a renderer that already exists. The simplest fix is two small public setters that only assign those fields. That avoids rebuilding the renderer and reloading its textures, and it keeps the decision about which languages need which mode with the caller. The static pattern field also loses its final modifier. That probably means some other code will reassign it, and the static initialiser and every reader of pattern still need a look so that no one depends on it never changing.

Other files have to change too. The language-switching code should call both setters whenever the selected language changes, and probably once at startup. A test should switch the flags on a live instance and check that drawn or measured text follows the new mode right away. It should also check that turning a flag back off returns to the default output.